The alarm and timer commands to the lamps use one control opcode, 0xE5, but each screen writes it as a raw byte, sometimes as 0xE5 and sometimes as -27. Readers can't easily tell these are the same command, and a slip in one place would go unnoticed. Every sender should refer to a single named opcode.

In GroupTimeEditFragment the scheduled add-alarm call passes (byte) 0xe5 straight to MeshCommands.sendCommandLogged. Its siblings do the same under different spellings. TimeEditFragment, DayNightFragment and GroupAlarmFragment use 0xE5 or 0xe5. ControlAlarmFragment and AlarmFragment use -27. GroupAlarmFragment also keeps a local int command = 0xE5 and casts it later. As a signed byte, -27 is 0xE5, so every caller already sends the same value. The mix of forms just hides that.

I'll use Opcode.BLE_GATT_OP_CTRL_E5.getValue() from com.telink.bluetooth.light and add the import in each fragment. I'm not adding a local constant per file, because that would keep the duplication. I still need to confirm that getValue() returns a byte that equals (byte) 0xE5, so the bytes on the wire stay identical. The payloads stay as they are. The AlarmFragment class comment that mentions "-27" needs updating too. A test should check that the opcode value equals (byte) 0xE5, i.e. -27.